The fragments carry leftover noise that modern tooling flags as redundant: explicit casts on view lookups, a cast of a notes entry to CharSequence, and an empty Void array passed to an AsyncTask-style execute call. These produce lint warnings and clutter the code. They should be cleaned up so that the fragments read cleanly and compile without redundancy warnings, with no change in behaviour.

In VersesFragment, onCreateView casts the result of rootView.findViewById to ListView. The favourite menu case runs FavouriteUpdateTask with execute(new Void[0]). The notes case casts dataStored.notes.get(0) to CharSequence before handing it to setText. The same findViewById casts appear in BooksFragment, ChaptersFragment and TestamentFragment, where they cover two ListViews, an ImageView and two Buttons. With a recent support library findViewById is generic and infers the target type, so those casts do nothing. execute takes varargs, so a call with no arguments builds the same empty array. The notes list probably holds Strings, so it already fits setText(CharSequence). I still need to check its declared element type, because removing the cast only compiles if that type is a CharSequence.

I am taking out the redundant pieces rather than silencing the warnings, because suppression would leave the clutter in place. Behaviour must not change. Each view keeps its type at runtime, since the declared local type drives the generic inference. The task still runs with no parameters, and setText still gets the same object. A test should confirm that the verses list, the favourite toast plus task, and the notes editor prefilled with the first note all work as before. The build should compile against a SDK where findViewById is generic.